The background task that resolves or translates a batch of items no longer lines up with the dialog it reports to. It still uses the dialog's old handler, request check and resolve helpers, and it hands its output to classes that now do unrelated work, such as drawing QR codes. The outcome should reach the caller's callback on the main thread: the full list on success, null on failure, and nothing at all once a newer request has replaced this one. Without this, callers waiting on a result can hang or receive something else.

Right now the run method reads LiveSearchDialog.handler, checks LiveSearchDialog.isActive(generation) before and during the loop, and calls resolvePath for each non-empty item. On success it posts a QrBitmapLoader built from generation, callback and result. On failure it posts an ErrorCallback. QrBitmapLoader is now a multi-kind UI step that takes (a, b, c, kind) and, for kind 14, draws a QR bitmap into an ImageView. That old three-argument use has nothing to do with handing a resolved list back. The dialog's members now go by mainHandler, isLatestRequest and translate, so those calls have to follow.

I don't want a new wrapper class just to carry the generation and callback to the main thread. The generation is already checked on the worker right before posting, so a lambda that calls callback.onResolved(result) is enough. Receivers such as SubtitleCueUpdater check the request again with isLatestRequest. The error path posts callback.onResolved(null) rather than dropping the failure. That matters for the latch-based waiter in c_2 with kind 21: it tolerates null items and still counts down, so a failed translation releases the waiting thread instead of blocking it. result is final, so capturing it in the lambda is fine. Both unused imports go away.

A test should pin down several things. The list has exactly one entry per input, in order. Null or empty items become "". Items whose translation comes back empty keep their original text. A superseded generation, whether at the start or partway through the list, posts nothing. An exception from translate posts a single null to the callback, but only while the request is still the latest.